The header-title action sets the action bar title and subtitle in a one-off inline block, apart from the shared UI-thread dispatch helper. It should use that shared path. A page with no subtitle must still get its title set and its callback answered.

Right now the header-title branch in `MarketplaceGateway` stores the strings on `SimulcastFragment` and then posts a lambda to `runOnUiThread`. If the action bar exists, the lambda sets the title and subtitle and calls `callbackContext.success()`. If there is no action bar, nothing happens and the callback is never answered. I want to hand this work to the existing `DispatchRunnable` instead. I construct it with the action bar, both strings, the callback and mode 2. That mode's `?.run` block on the action bar keeps the same null-action-bar behaviour: no success call.

The catch is the subtitle. The Java lambda passes a null `headerTitleSubString` straight to `setSubtitle`, which accepts it. In the Kotlin runnable, `second as String` would throw on null, and `success()` would never run. So the mode 2 cast needs to become `String?`. The title is still cast as non-null, and I'll need to check whether callers can send a null title. A test should cover a null subtitle: the title is set, the subtitle is cleared, and success is reported.